The coupon list's date range is built from the coupon's validity start and end fields, and the adapter currently reads those under names that don't match the coupon entity. The `Coupon` model exposes them as `loseTimeBegin` and `loseTimeEnd`. The adapter should use those fields so that each row shows the correct "begin至end" validity period, for example "2020.01.05至…".

`setTimeRange` reads `loseTimeBeginCode` and `loseTimeEndCode` from `Coupon`. If both are non-empty, it parses each with `simpleDataFormat` ("yyyy-MM-dd HH:mm:ss"), reformats it with `simpleDataFormatTo` ("yyyy.MM.dd"), and joins the two with "至". Otherwise it clears `viewTvDate`. The `Coupon` entity declares the range as `loseTimeBegin` and `loseTimeEnd`, both nullable Strings, and writes and reads them in the parcel by position. The adapter's field names therefore don't line up with the model. The fix is to switch to the entity's names and leave the logic alone.

I keep the non-empty guard and the clear-on-missing branch, so a recycled row never keeps a stale range. The `!!` calls stay safe because they sit behind that check. One weakness remains: a string in any other shape still makes `parse` throw, so the fix depends on the backend sending the expected format. Other places that use the old `...Code` names probably need a look. A test should confirm that "2020-01-05 10:00:00" becomes "2020.01.05", and that a null or empty begin or end gives empty text.